The report detail screen has three problems. A PDF that finishes downloading after the user has switched to the image view still takes over the screen. The embedded web page is not torn down when the screen closes. The page also loads mixed http content. Each should be fixed.

Right now `displayPdf` always hides `llWebContainer` and the `webView` and shows the PDF. The download runs under `pdfDownloadSubscription`, so it can finish after the user has moved to the image view, and the PDF then replaces what they chose. I'll add an early return when `binding.tvImage.isEnabled()`. I'm reading that state as "the image preview is the active choice", but I still need to check how the toggles set enabled state, because a wrong reading would block the PDF entirely. The check belongs in `displayPdf` rather than in the subscription callback, so any caller gets the same guard.

`onDestroy` unsubscribes both subscriptions but never tells `agentWeb` to shut down. I'll call `getWebLifeCycle().onDestroy()` before `super.onDestroy()`, guarded for a null `agentWeb`, since the web view may never have been built. On Lollipop and later I'll switch the mixed content mode from always allowing to never allowing. Report pages that pull http assets over https may then render differently, so that needs a check.

Tests should cover two cases. A PDF that completes while image mode is active must leave the views untouched. Destroying the screen with or without an `agentWeb` must not crash.